The subscription view holders and adapters read status checks such as isClosed, isSuspended and isSuspendedOrClosed as function calls. The status model is moving to read-only properties, so these callers no longer match it. They should use the property form with no change in what is displayed.

In SubscriptionItemViewHolder the divider and status text depend on simpleStatus, read as `isSuspendedOrClosed()`, `isClosed()` and `isSuspended()`. The model side is being reshaped. In Subscription, `getSimpleStatus()` becomes a `simpleStatus` property, and checks like `rights.isOwner` and `isUser` turn into properties too. So the status checks on SubscriptionSimpleStatus are probably becoming properties as well, and the call form will stop compiling here. I just drop the parentheses. The logic stays the same: the divider shows only for suspended or closed, and the text is set only in those two cases. A recycled holder's stale text stays hidden as before.

I could keep function wrappers alongside the properties, but that leaves two ways to ask one question. The same switch already happens in SubscriptionDetailsAdapter and OtpSubscriptionDetailsInfoViewHolder, so I update every caller together. A test should pin that closed and suspended items get the right string and that other statuses hide the divider.